The field registrations in the duration input settings structural type wrap every type set in an explicit `IG5Type` array, for example `G5TypeSet.typeSet(new IG5Type[]{TimeUnitG5Type.INSTANCE})`. This is noisy, and it requires an import that exists only for that purpose. Nearby types such as the date/time input settings and matrix group column types have the same clutter. Rewrite these calls in the plain argument form already used elsewhere. The layout must not change: same fields, same types, same defaults.

Right now `DurationInputSettings` builds its structure layout with four `addField` calls. Each one passes a type set built from an explicit `IG5Type` array. `largestUnitQNames` and `smallestUnitQNames` take `TimeUnitG5Type.INSTANCE`. `largestPartLengthQNames` takes `NumberG5Type.INSTANCE` together with `UndefinedG5Type.INSTANCE`. `negativeQNames` takes `BooleanG5Type.INSTANCE`. The `IG5Type` import is there only to spell out those arrays. The date/time input settings type already calls `G5TypeSet.typeSet(BooleanG5Type.INSTANCE)` directly in one place, so the plain form compiles. That means `typeSet` is probably varargs over `IG5Type`, or has an overload that takes a single element.

I will pass the instances straight in and drop the import. The two-element call for `largestPartLengthQNames` is the case to check. If `typeSet` is varargs, the array the compiler builds holds the same elements in the same order, number first and undefined second. If only single-argument overloads exist, that call will not compile, so the signature needs a look before I rely on it. A cast such as `(IG5Type)` would only make sense for choosing between overloads, and the existing direct call suggests no cast is needed. I will make the same cleanup in the matrix group column type, where the `getDefaultValue()` suppliers rebuild the array, and drop the leftover cast in the date/time settings type.

Behavior should stay exactly the same. The default suppliers and the `false` flags are untouched, and only the way the argument is written changes. A test should build each layout and check that every field's type set contains the same types as before. It should also check the defaults: hour unit, minute unit, undefined for part length, and false for negative.